The Robolectric start-up tests cover a first login and the jump to the main tabs for a saved login, but they never check two behaviours riders rely on. One is that launching the app starts the background loop service, exactly once. The other is that the orders tab shows a history button in the title bar, and that tapping the customer-service button asks for confirmation before dialing the hotline. Both should be covered so that a regression in either shows up in the test suite.

Today the first-login test in StartTest collects the toasts that are shown and asserts that the only one reads "修改成功". It says nothing about services. savedLoginGoesToMainTabs only checks that the TabGroup has a viewpager. Neither test looks at anything that happens after the tabs appear. I want to extend the first test so that the shadow application's next started service is LoopService, found by its component class name. That pins down that the app starts the loop service at launch. Checking only the next started service does not fully prove "exactly once", though. A stronger check would also assert that no second LoopService start follows, and I still need to decide whether to add that.

For the orders tab I add a separate test rather than enlarging savedLoginGoesToMainTabs, so that a failure points at the tab behaviour. It signs in with a fresh phone and grabs title_back_btn, which should be GONE on the first tab. It then clicks tab2 and expects the ViewPager's current item to be 1 and the button to be VISIBLE. Next it clicks title_btn, takes ShadowDialog.getLatestDialog() and clicks its dialog_confirm view. Going through the dialog matters because the call must happen only after confirmation, not straight away.

The test then reads the next started activity intent through the existing nextStarted helper. It asserts the action is android.intent.action.CALL and the data is tel:400-000-0000. I compare the raw action string rather than depending on the Intent constant. The imports for ViewPager, View, Button, LoopService and ShadowDialog have to be added. No production code changes, so these tests assume the app already behaves this way.